The service-info fragment for orders waiting to be booked finds its layouts and views by raw integer IDs. Nobody can tell from the code which layout or view is meant. Any regeneration of the resource table would silently break the lookups. Please make the fragment refer to its layout and its views through the app's generated resource class wherever a matching symbolic name exists, in line with the product adapters and the install-info fragment. Runtime behaviour must stay exactly the same.

Right now `ToBeBookedServiceInfoFragment` returns a bare integer from `getLayoutId`. In `initView` it passes bare integers to `findViewById` for an unassigned lookup, for `productContainer`, `expressButton` and `logisticsView`. The product loop does the same thing: it inflates a per-product item view by number and looks up the select box, the name text and the `FlowLayout` by number. These literals are opaque, and they are tied to one build's resource table. That is the real problem. If anything shifts the generated IDs, the fragment starts finding the wrong views or null, and nothing flags it at compile time.

The fix is to import `com.selsavex.intelligentsteward.R` and swap each literal for its `R.layout` or `R.id` field. Each of these fields resolves to the same value as the integer it replaces, so behaviour is unchanged. I'm doing this instead of adding named local constants. Local constants would just freeze the same fragile numbers under nicer names, while `R` fields follow the resource table. The same product item layout and the same three child IDs appear in the written-off and product-info adapters, so they get the same symbols there. That keeps the three call sites consistent.

Some of the resulting names are unclear. For example, `app_compat_image_view_309` is used as a product container and `name_view` as the logistics view. I keep them as they are, because renaming resources would touch layout XML and other files. One literal, the ID used for `expressButton`, doesn't get a symbol here, so it probably still needs a look. The unassigned `findViewById` call also stays, to keep behaviour identical. A test should pin down that the fragment still inflates, and that `productContainer`, `logisticsView` and the per-product select box, name text and flow layout are all non-null and of the expected types.